The audio upload logging in AudioRepository calls a logger through an unclear short path, `d.l.a.j.c`, which is hard to read and may not resolve. Both upload flows should log their request details through the project's regular logging API at debug level.

In AudioRepository, two upload flows build a request, set its url through ApiEndpoints.buildServerUrl, and log it before handing it to HttpClient's upload. The first is the saveAudio flow built from SaveAudioRequest. The second sets request.text or clears it to null. Both log with `d.l.a.j.c(...)`. That name says nothing about what it is. It probably no longer matches a real class once the project refers to the orhanobut logger by its public name, and fragments such as RealVerifyFragment and EditUserInfoFragment are moving their similar calls to `com.orhanobut.logger.Logger`.

I will replace each call with `com.orhanobut.logger.Logger.d`, keeping the same message strings and keeping them at debug level. I use the fully qualified name, as those fragments do, so no import is needed. The upload logic itself stays as it is. Any other file that still uses `d.l.a.j` needs the same fix, and a compile is the real check. A unit test adds little here beyond confirming the request url is still built and passed to upload as before.